The after-sales exchange test currently stops after checking the goods-received view, so the last step of the flow has no coverage: putting returned accessories back into a warehouse. That step needs to be exercised end to end. Submitting without a warehouse should be refused with the screen's own message. After a warehouse is picked and a remark entered, the stock-in should reach the backend against the right distribution, warehouse and accessory. The distribution should then move to its in-storage state, and its detail page should show it as finished with no action button.

Right now the exchange test in AccessoryInventoryTest walks the distribution through receiving goods. It ends on SaledExchangeLookReceviceGoodsActivity, asserting the state text "货品完好" and the remark "外包装完好". The detail screen's next action after receipt is stock-in, and nothing checks it. So a broken launch target, a missing warehouse guard, or a wrong request body for the stock-in could all slip through. I want to extend this same test instead of writing a new one, because it already has the distribution in exactly the state that stock-in needs.

I'll clear the started-activity queue first, so the intent I read comes from the tap and not from an earlier launch. Then I tap nextAction and assert that the intent targets SaledExchangeInStorageActivity. I open that activity and wait until "压缩机" appears, which shows the accessory rows have loaded. Then I tap the submit button before picking a warehouse. The toast should be "请先选择出库仓库". It says 出库 even though this is a stock-in, but those are the screen's own words, and I'll note that in a comment rather than change it here.

For picking the warehouse I reuse the existing picker and handBack helpers with AccessorSellOutStorageChooseStorageActivity. The stock-in screen probably launches that same chooser. I click item 1 in list_warehouses, confirm with "确定", and check that tv_warehouse reads "总部仓库（良品）". Reusing the helpers keeps the result-passing behaviour the same as the other flows in the file, so I don't have to fake an onActivityResult by hand.

After I set a remark and submit, I wait for the activity to finish. Then I check what the fake server recorded. The first "SaledEnter" record should carry DistributionID "sd-01", WarehouseID "wh-01", and Details containing "acc-01". The first "SaledDist" record should now have State 3. I'm assuming the fake backend moves the state on stock-in. If the backend doesn't, that needs a look in the test server, because the assertion depends on it.

Finally I reopen SaledExchangeDetailActivity with the original detail intent, so it loads fresh data. On the process list I wait until the first row has loaded and contains "查看入库单". The adapter count can be zero at first, so I guard for that before calling getView. I also assert that "已入库" appears somewhere on the screen and that R.id.btn is GONE. That pins down the terminal state: the record is in storage, and the user has nothing left to do.